The `getSenderList` query builds its row mapper with `SenderListMapper`, and that looks like the wrong class to give to `QueryKt.Query` here. The query should use the same switch-style mapper that dispatches on the case index 20. Then sender rows (id, name, last-created time) map through the intended path.

Right now `getSenderList` writes the Notification.sq SQL, which selects sender id, name and the max creation time grouped by sender. It then builds `SenderListMapper(20, statementBinder1, projectIssuesDao6)` and passes that to `QueryKt.Query` with the query key, the two watched tables, the driver, the file name, the label "getSenderList" and the SQL. The arguments to that constructor, an integer case index plus two captured objects, have the shape of the generic `SwitchLambda` that dispatches by index. That suggests the mapper for case 20 lives there, and `SenderListMapper` is probably a separate or mismatched class for this call site.

I will build a `SwitchLambda` with the same three arguments and leave everything else untouched: the query key, the table list, the SQL and the label. I am not writing a new mapper class, because the indexed switch is the form the code already uses. I still need to check that `SwitchLambda`'s case 20 reads the three columns in order (senderId, senderName, lastCreated) and calls `statementBinder1` the way the old mapper did. A test should run `getSenderList` against a few notifications from several senders. It should assert one row per sender with the right name and latest creation time.